MyApplication exposes the same application context under four static names (context, instance, appContext, INSTANCE), and callers pick among them at random. This confuses readers, who may think the names differ. Every reader should use one name, and the duplicates should be gone.

At present MyApplication declares four public static Context fields, each with its own StaticFieldLeak suppression. onCreate assigns all four in a single chained statement from getApplicationContext(). Helpers and screens read whichever name they happen to use. TbsInstallListener, UpdateCheckCallback, DownActivity and DownloadButtonClickListener use appContext. AdbWirelessPreferenceListener, SimulatorDownloadActivity and WebViewUpdateActivity use INSTANCE. MrpUtils uses instance. The class comment even has to explain that all four hold the same object. I keep `context` because it is the plainest name and already matches what the field holds. I could keep one of the other names as a deprecated alias, but that would only keep the ambiguity alive. Since no field holds anything different, dropping the other three changes no behaviour.

Removing the fields means every reference across the project has to move to MyApplication.context, or the build fails. No files need edits beyond the ones I have already listed, but I will still search for each old name. A compile of the whole project is the real check. A small test could confirm that after onCreate, MyApplication.context is non-null and is the application context.